Building cron triggers in JobScheduler (both when scheduling a job and in updateTrigger) still casts the builder's result to CronTrigger, even though the typed builder already returns that type. The redundant casts add noise and trigger compiler or IDE warnings. The goal is clean, warning-free trigger construction with unchanged behaviour.

Right now JobScheduler builds each trigger with TriggerBuilder.newTrigger().withIdentity(name, group).withSchedule(CronScheduleBuilder.cronSchedule(cronExpression)).build() and wraps the result in an explicit (CronTrigger) cast. The builder is generic. Once withSchedule receives a CronScheduleBuilder, build() is probably already typed as CronTrigger, so the cast adds nothing and only produces a redundant-cast warning. I will drop the cast in both places, the scheduling path and updateTrigger. The trigger identity stays name and group, so changeJobStatus, getCronExpression and rescheduleJob with new TriggerKey(name, group) keep matching.

LuceneScheduler has the same pattern, so I will clean it up alongside. Other callers that cast builder output should get a quick look too. Since runtime behaviour is identical, a compile without warnings plus the existing scheduling and reschedule tests are enough. A test could confirm that the trigger returned for a scheduled job is a CronTrigger carrying the given expression.